Across the app, code that looks up views still puts an explicit cast in front of calls like findView and findViewById, even though these calls already give back the type of the variable being assigned. The IDE marks these casts as redundant, and they clutter every initView and dialog setup. I'd like them removed throughout, including AboutActivity, with no change in behaviour.

In AboutActivity, tvVersionName and tvCheckUpdate are assigned with a (TextView) cast on findView. In the update dialog, btnOK and btnCancel get a (Button) cast on baseDialog.findViewById. findView is probably already generic: WifiConfigActivity assigns etPassword from findView without any cast. BaseDialog probably inherits the generic findViewById from Dialog. If so, the compiler infers the view type from the assignment target, and the explicit casts add nothing. I'll drop them at every assignment site in this file and in the other activities, dialogs and views that follow the same pattern, such as MainActivity, RegisterActivity, SocketDetailActivity and SocketView. A global search should catch any site I haven't checked yet.

There is one case to watch. When the result is used directly rather than assigned, as in ((TextView) baseDialog.findViewById(R.id.tv_title)).setText(...), there is no target type, so the generic parameter falls back to View and setText would not compile. Those casts stay, and so do bare calls like findView(R.id.btn_ok, this). The runtime behaviour is the same: the generic method still casts at the assignment, so a mismatched id fails with the same ClassCastException at the same place. There is no new logic to unit-test. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and the screens still bind their views and listeners, including the update dialog's buttons.